The full-audio list shows stale information as rows are scrolled and reused. A row whose item has no site/duration line can keep the text of an earlier item. The selected row can keep showing progress or control views left over from before. Tapping an item whose artist is missing can crash the player title update. Each row should show only its own item's state, and a missing artist should fall back to showing the title alone.

In the adapter's getView, the site-name text view is filled only inside a condition. When that condition is false the text is never touched, so a recycled holder keeps whatever it last showed. I'll add an else branch that clears it to an empty string. That is simpler and more reliable than trying to reset every field at the top of getView. Likewise, in the selected-row branch I set rrl selected and make the fullaudio_bottom_panel visible, but I never hide rlpb and rlcp. A reused view can therefore still display them. Setting both to GONE there makes the selected state explicit. I still need to check that rlpb and rlcp are found on this same view `v` before this point, and that the non-selected branch sets them the way it needs.

In the click handler, getArtist() is probably null for some items, and tmpArtist.isEmpty() would then throw. I'll guard with a null check and treat null like empty, so the title alone is shown in audiotitle. A test should scroll a mixed list and check that rows without site data show blank text, and that the selected row hides both panels. It should also tap an item whose artist is null and check that the title shows with no crash.